In the distance helper class, the latitude-to-radian conversion stores the current point's latitude in a variable called dLat and the shop's latitude in one called dLon. That second name misleads anyone reading the haversine formula, since it sounds like a longitude or a longitude difference. The formatted-string temporaries are all named ddd, which says nothing. I want these locals renamed so the formula and the formatting code read correctly, with no change at all to the computed distances or to the returned strings.

The class computes great-circle distance with a haversine formula in two places: the method that returns a formatted string directly, and getDoubleDistance. Both convert currentLat and shopLat to radians as floats. The current latitude goes into dLat and the shop latitude into dLon. The latitude difference is then dLon - dLat. The longitude difference stays in degrees and is only converted inside the sine term. The existing comment already notes that only the two latitudes become radians. The variable names contradict it, though, because "dLon" in a haversine context normally means a longitude delta. A reader could easily think the cosine product uses a longitude, or that the formula is wrong.

Nothing is computationally broken here; the problem is readability. I'll rename the two radian values to currentRadLat and shopRadLat. Each name then says whose latitude it is and that it is in radians, which matches the comment and makes Math.cos(currentRadLat) * Math.cos(shopRadLat) read as the textbook term. I'm choosing these names over something like lat1/lat2 because the surrounding code already speaks in terms of current and shop, through currentLat and shopLon. Reusing dLat as the name for the difference is tempting, but that would mean touching latDifference too, and that name is already clear.

The ddd temporaries appear in the string-distance method, in the method that prints the double distance and formats it, and twice in getFormatSize, in both the metre and kilometre branches. Each holds the output of a DecimalFormat call, so I'll call it formatted everywhere. Each is a block-local in its own scope, so using the same name in every spot doesn't collide. In getFormatSize the two ddd declarations sit in separate if/else branches, so that remains fine.

I must not alter arithmetic, casts or evaluation order. The float casts on the radian values, the subtraction order (shop minus current), and the float cast before multiplying by r all stay as they are. Results must be bit-identical. The formatting patterns "###.0000" with Locale.US, "##0.00" and "###,##0.00" also stay untouched. So do the System.err.println diagnostics, which are odd but outside this scope.

I should also check that no other code in the class still refers to dLat, dLon or ddd after the rename. I'll also check the Chinese comments: the simplified ones in the first method and the traditional ones in getDoubleDistance. They describe latitude and longitude differences and still fit the new names, so they need no edits.

For a test, a few fixed coordinate pairs run through both distance methods before and after should give identical doubles and identical strings. That includes a pair within a kilometre, to hit the "m" branch of getFormatSize, and a pair farther apart, to hit the "km" branch. Identical points, where the distance is zero, and pairs with a large longitude difference are worth including too. That pins down that the change is purely a naming change.